The shared screen-state file still holds several state types that look unused: the loading, success and error ResultsState with its conversion from a repository Result, the logged-in/VIP AccessUiState, and the SearchUiState for live search. Dead declarations like these make it hard to tell which state model each screen really uses, and they invite new code to copy the loose, untyped pattern. Please clear out whatever is no longer in use so the file describes only the states screens actually rely on.

Today the file declares ResultsState, an abstract class with Loading, an untyped Success holding Any?, and an Error that exposes its throwable's message. Next to it sits the extension toResultState on Result. The file also has AccessUiState with an INITIAL companion value, and SearchUiState with query, results, isLoading and error fields. The album and artist view models already use the sealed, generic UiState, and probably nothing references the other three types anymore. I still need a project-wide search to confirm that, including Java callers. The @JvmField on INITIAL and on Success.data suggests Java code once read them. I also need to check layouts or data-binding expressions that might name these classes.

I am deleting the types rather than moving them or folding them into UiState. Keeping an untyped Success alongside a typed one only gives readers two ways to say the same thing. Removing toResultState goes with removing ResultsState, since it has no other purpose. The rest of the file stays as it is: UiState, the auth states, CardCheckStatus, CardPaymentState, ProfileSection and the VoucherPaymentUiState copy helper. The imports of PaymentCard and PremiumPlan stay because other declarations probably still use them. No new behaviour needs a test. The check is that the whole project, Kotlin and Java, still compiles and the existing view-model tests still pass.